In the banner pager's message handler, the loaded animation is held in a local named pagerFadeIn, but the animation resource is a slide-left-in, not a fade. The name contradicts the comment and the resource, so the misleading variable name should be corrected. Behaviour must stay the same.

On every message, handleMessage loads R.anim.slide_left_in and turns off the animation cache on activity.adPager. It sets the loaded animation on the pager and then moves to activity.currentBanner. The local is called pagerFadeIn, which suggests a fade transition. The resource is a slide, and the comment above already says "slide-left animation". Anyone reading the name would expect the wrong effect, so I rename the local to slideIn. This matches the other naming cleanups going on alongside it, such as aactivity, container1 and showGuidePages.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The animation resource, the cache flag, the call order and the setCurrentItem target all stay the same. No new test is called for beyond checking that the code compiles and that the banner still slides in from the left when it auto-advances.